An FX order row has no way of telling which side of its cell it belongs to, the listed currency pair or its inverse. Code that handles the row needs that side to act on it correctly. Existing callers that don't care should keep working unchanged.

Right now FxOrderRow has one constructor, which takes a BaseRowTable and passes it to RowContext. The row carries nothing about its position within an FX cell. A cell can show the direct pair and the inverse pair, so code that touches a row probably has to guess its side or look it up somewhere else. I'll make the side part of the row. It goes in a final field holding a SectionPanel, set through a new two-argument constructor and read through getSection().

The existing one-argument constructor stays and delegates with SectionPanel.DIRECT, so current callers keep their behaviour. The other option was for every creator to pass the side explicitly, which would break every caller at once. Callers that build inverse-side rows still need a look so they pass the right section. Tests should check that the default constructor reports DIRECT and that a row built with another section returns exactly that section.